The all-courses view model no longer lines up with the reworked list code. The course card listener and the pass click handler it implements now live elsewhere, and the pass "buy" callback has a new name, so the screen no longer builds against them. Buying a pass from the all-courses list must keep working. The screen also needs a way to show the list it already loaded again, for example after a dialog, without reloading it from the network.

Today `AllCoursesViewModel` implements `CourseCard.Listener` from `course.card` and `PassActionHandler` from `passes`, and it overrides `onPassClick` to push the chosen `ValneTro` into `passClick`. The category view model is moving to `handlers.PassActionHandler` and overriding `onBuyValneTroClicked`, so the handler interface has probably moved and been renamed. The card listener also appears to sit on `CourseViewHolder` in `courses.ui` now. I'll switch both imports and the implemented listener. I'll rename the override but keep its body, so a tap still ends up in `passClick` with the same `ValneTro`. Anything else in the screen that refers to the old names still needs a look.

For showing the list again, the view model already keeps `courseList` from the last load. A small public method that sets `_allCoursesResult` to `RequestResult.Success(courseList)` re-delivers that list to observers. Calling `getAllCoursesData` again would also work, but it costs a network round trip and can fail on a bad connection, and all I need is for the observers to fire again. This method sets `.value`, so it has to run on the main thread. If nothing has loaded yet, it hands over whatever `courseList` holds at that point, probably an empty list, and reports that as a success. A test should check that after a load, calling the method emits a success carrying that same list. It should also check that `onBuyValneTroClicked` still sets `passClick`.